The complaint list loader calls the RxJava chain through single-letter methods (a, c) that aren't the real RxJava 2 API names. The code is hard to read and probably doesn't compile against the library. It should use the library's actual method names, as the other fragments should too.

The complaint list loader shows a LoadingDialog and requests page `page` with size "7" through getComplaintList. It registers the subscription on compositeDisposable via `a(...)`. It runs the observable through SimpleTransFormer via `.a(...)` and subscribes a DisposableWrapper via `.c(...)`. Those single-letter names are unclear. Their roles line up with RxJava 2's CompositeDisposable.add, Observable.compose and Observable.subscribeWith. subscribeWith fits because it returns the DisposableWrapper so it can be added to the composite. I rename to those three and leave the arguments, page size and onNext handling untouched.

The same pattern appears in other fragments: the shop classify, more goods, record, complaint details and special goods screens. SpecialGoodsFragment also has `b.MediaType`/`b.RequestBody` imports and a `MediaType.a(...)` call that map to okhttp3's MediaType.parse, so those need the same treatment. Behaviour should not change. The check is that the project builds and the complaint list still loads and paginates.